The profile-photo job test covers only half of the profile screen's photo flow. It checks that the retailer's synced agent is listed, that the agent's stored photo is fetched, and that a newly captured agent photo is uploaded. It does not cover the retailer updating their own photo. That path is a separate capture and confirm flow, and it also keeps a copy on the handset, so a regression there would currently go unnoticed. Extend the job so that, after the agent photo, the retailer takes, confirms and uploads their own photo. It should then check that the server has a fresh photo and that the same photo is stored locally.

Today the test ends after the agent photo upload. It asserts that the uploaded image differs from the stored one and decodes to Camera.WIDTH. It never dismisses the success alert that follows that upload. Any further step on the same screen would run under that open alert, so the first thing I do is wait for "Photo updated successfully" with JobDriver.awaitAlert and tap it away with tapAlertOk. That also confirms the agent upload finished as the user sees it, not just on the server records.

Next I drive the retailer's own flow the way a user would. I tap btn_retailer, then the photograph view iv_subscriber_photograph. I answer the started camera activity with a FaceImageValue extra built by Camera.jpeg. After idling, the face check shows a preview dialog. I reach it through ShadowDialog.getLatestDialog() because it is a dialog and not part of the activity's layout, then tap its btnOk. Finally I press btn_submit_image and wait for the same success message. Checking the alert alone would miss a silent mismatch, so I also read the retailer's photo from JobDriver.records() and assert it is non-empty. I then compare it with the "photo" entry read through SecurePreferenceHelper.getSecureString. This pins down that what was uploaded is exactly what the app keeps on the handset.

Edge cases are mostly about ordering. The preview dialog only exists after the captured result has been processed, which is why idle comes first. The upload also depends on the earlier alert being gone. The class comment should now describe the retailer's own photo as well. The fake server in JobDriver probably has to record the retailer's photo on upload and start it empty, so the non-empty check means something. I need to check that in the driver before relying on it.